Click handling in the binding classes is spread across two separate `ClickListener` classes in different packages, and each binding implements a plain `onClick(int, View)`. The goal is one shared click-listener type for every binding, so the bindings agree and the routing stays consistent.

Today `FragmentAiSmartReplyBindingImpl` imports `ClickListener` from `generated.callback`, and some sibling bindings import one from `binding.callback`. Each binding implements `onClick(int sourceId, View)`, and some switch on the source id. Having two listener types with different packages and perhaps different callback interfaces makes the bindings inconsistent. It is also easy to confuse a binding's `onClick(int, View)` with `View.OnClickListener.onClick(View)`.

I plan to add a single `ClickListener` under `listener.click`. Its nested callback's method is named `_internalCallbackOnClick`, which follows the data-binding compiler's convention and keeps it clearly apart from the view's `onClick`. Every binding then changes its import and renames its override; the method body stays the same.

The `implements ClickListener.ClickCallback` clause probably still resolves after the import swap, but I need to check that. Every other binding that imports either old class also needs updating, and the old classes can go once nothing refers to them. A test should check that a click reaches `_internalCallbackOnClick` with the source id given to the constructor.